When Twitter or Facebook isn't installed, the share actions on our push notifications fall back to web share links. These links put the title, body and article URL in raw. Spaces, ampersands or query parameters in these values can break the link or cut the shared content short. Shared links should arrive intact.

In MyFireBaseMessagingService, the fallback branches for !isTwitterReady and !isFacebookReady build share URLs by plain string concatenation. The tweet text is msg_title + " - " + msg_body, followed by &url= and msg_url. The Facebook link appends msg_url straight after sharer.php?u=. A URL carrying its own ? or & would leak into the outer query. A title with & or spaces would split or mangle the text parameter. The fix is to percent-encode each value with Uri.encode before joining it. I encode the title, separator and body together as one component and leave the fixed parts of the string as they are. I prefer this to building the link with Uri.Builder because it keeps the existing structure. I also update the comment example to show the encoded form.

The existing test asserts the old raw Facebook data string. It now needs to expect http%3A%2F%2Fmobile.newsportal.example%2Fa.html after u=. That pins down that slashes and the colon are encoded. The Twitter assertion only checks the package name, so it stays as it is. A test for the Twitter fallback text would be worth adding later.